Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In the dialog action listener, for example, the gender error label and the book rows' progress and badge views use these literals. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain the numbers. The aim is for every such call to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same, since the constants hold the same values.

Right now DialogActionListener handles several dialog kinds. Each one toggles views with bare integers. In the gender branch, eighthLabel is set to 8 before updateSendButton runs. In the book-removal branches, the book-details branch and the add-to-list branch, the progress view (readingProgress or progressBar) gets 0 and badgeImage gets 8. That happens just before the API request is enqueued or onBookDetails is looked up. The values are correct: 0 is VISIBLE and 8 is GONE. But nothing at the call site says so, and a nearby comment describes eighthLabel as the label the save step "makes visible", without tying that to any number.

The problem is purely readability. The same pattern appears in DispatchingCallback, SaveProfileCoroutine, ZaltevexResultFragment and OtherPaymentMethodsFragment. Some of those files have comments such as "8 and 0 are View.GONE and View.VISIBLE" or "4 is View.INVISIBLE", which exist only to decode the literals. A mistyped 4 where 8 was meant would change layout behaviour and be easy to miss in review. The named constants make a mistake like that stand out.

I will import android.view.View in each file and replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value. I am not adding a helper like a show/hide extension or a wrapper method. That would spread a new abstraction across many call sites for no behavioural gain, and the constants are the idiomatic Android choice. I am also not touching the surrounding logic: the order of the visibility calls before enqueue, the Intrinsics checks, and the null handling of onBookDetails all stay as they are. The only thing that changes is how the same int is written.

The edge case to watch is mapping each literal carefully. The 4s in ZaltevexResultFragment and the firstDivider in OtherPaymentMethodsFragment must become INVISIBLE, not GONE, because those views are meant to keep their space. In SaveProfileCoroutine the labels go to VISIBLE, and here the gender label goes to GONE, so the pairing between the two stays intact. I need to add the View import wherever it is missing. OtherPaymentMethodsFragment probably already imports it, which is worth a quick check, and I should avoid duplicate imports. The comments that explain the numbers become partly redundant. I will leave them in place unless they end up misleading.

No behaviour changes, so a test mainly needs to confirm that the visibility outcomes are unchanged. After the positive action in the gender dialog, eighthLabel should be GONE. After confirming a book removal or an add-to-list, the progress view should be VISIBLE and badgeImage GONE before the callback fires. A compile check plus a search for remaining setVisibility calls with numeric arguments will catch anything I miss in the other files.